The data-layer dependency wiring is hard to read and brittle. Our data component's constructor takes two different types both called AppComponent, one from appcore and one from the data DI package. Every provider also guards its returned value with a null check whose name is unclear. The data module's component is now meant to be referred to as its auth component. The wiring here, and in the presentation, feature and order-details providers, should follow that. The null checks should use the standard, readable dependency-injection helper, with behaviour otherwise unchanged.

Right now DataProviderComponent's constructor takes an appcore.AppComponent and a ru.dalvoza.data.di.AppComponent. It then builds a set of DataSourceProvider classes. Each class keeps one of the two components in a field and implements get(). EmployeeProvider, ThirdPartyProvider, CatalogProvider, CartProvider, AuthProvider, PromotionProvider, ProfileProvider, GoProvider and AnalyticsProvider read from the data component. The RxSchedulers, CoroutineDispatchers and ApplicationInfo providers read from the appcore component. Each get() fetches a value, passes it through io.sentry.config.b_2.h, and returns it. Going by the comment "The value goes through this check", that call is probably a null guard, but the name says nothing about what it does.

There are two problems. The first is naming. Two types share the simple name AppComponent in the same constructor signature, so every reference to the data one has to be fully qualified. Even then a reader can easily mix them up. The data module's component is now meant to be called AuthComponent, and the sibling classes still import it as AppComponent. So this file has to switch every field and constructor parameter type from ru.dalvoza.data.di.AppComponent to ru.dalvoza.data.di.AuthComponent. I'm keeping the fully qualified form here because appcore.AppComponent still sits beside it. The second problem is the guard. I want each get() to call dagger.internal.Preconditions.checkNotNullFromComponent, which states plainly that a component method must not hand back null. That matches what the surrounding generated-style provider code expects.

I'm not going to add an import and write the bare AuthComponent name. Once it's renamed there is no clash, so that would work. But this class spells the component types out with their packages in full, and staying consistent keeps the change mechanical. I'm also not introducing a shared helper so the providers avoid repeating the check. Each provider is a small standalone class of the shape Dagger emits, and folding them together would change their structure for no gain. The check goes right before the return, as before, so the value and the order of calls stay the same.

Edge cases: the appcore-backed providers keep their appcore.AppComponent field and only get the new guard. The self-reference assignment to this.component stays as it is. The methods called on the data component stay the same: getEmployeeProfile, getEmployeeShops, getCatalogDataSource, getCartService, getAuthDataSource, getBannerRepository, getProfileDataSource, getCheckDataSource and getEventTracker. That only works if the renamed type still declares all of them, which I still need to confirm where the type itself is declared. If the old guard did anything beyond a null check, such as logging or reporting, that side effect goes away. I should check that nothing relied on it.

The same two edits belong in PresentationProviderImpl, FeatureComponent and OrderDetailsProviderImpl: the import switches to AuthComponent and their get() methods use the Preconditions call. Every place that constructs DataProviderComponent or these providers passes a data component, and those call sites probably need their declared types updated too. Any remaining io.sentry.config.b_2.h calls in the project should be searched out so the codebase doesn't end up half converted.

For tests, I'd build DataProviderComponent with stub components and assert that each provider's get() returns exactly the instance its component method supplies. I'd also have one data-backed and one appcore-backed provider return null and assert that get() throws NullPointerException rather than returning null. Finally, a compile-level check that the whole module builds against the renamed data component would catch any call site still using the old type.